The workout history screen shows wrong information. A workout lasting an hour or more shows only the minutes past the hour, so 4530 seconds reads "15:30" instead of "75:30". On days late in the month, picking a shorter month can label the month/year header with the following month. Both should show what was actually recorded: total minutes and seconds, and the month that was chosen.

Today the row duration is built by turning `workout.duration` (seconds) into a `Date` of `duration*1000` milliseconds and formatting it with the "mm:ss" `SimpleDateFormat`. The minute field only counts within an hour, so anything past 59:59 wraps. The formatter also works in the default time zone, so a zone with a non-whole-hour offset could shift the minutes as well. I'm dropping `mFormatHHMM` and computing the text directly as `duration / 60` and `duration % 60` with "%02d:%02d". That gives "02:05" for 125 and "75:30" for 4530, and it matches the summary line the history activity already uses. The same field and row code in that activity need the same change, so the two screens agree.

The header bug comes from the background task's `calendar`. It keeps today's day of month and then has YEAR and MONTH set. On the 31st, choosing a 30-day month or February overflows into the next month, and `mFormatMouth` prints the wrong name. Setting DAY_OF_MONTH to 1 before year and month avoids the rollover. Since this calendar only drives the header, the day value doesn't matter. Tests should check the duration strings at 125, 3599, 3600 and 4530 seconds, and check that the header shows February when the current date is the 31st.